The fallback that opens the track info dialog without fetched metadata should behave exactly like the normal info result path. It should show the item's title and description with artist, album, year and shoutcast blank, start scrolled to the top, and leave no pending lookup or earlier-track values behind.

Today this runnable removes dialog 3 and calls clearDialogState and resetPlaybackDisplay. It then fills itemTitle, blanks infoTitle, infoArtist, infoAlbum and infoExtra, copies item.path into itemPath, calls refreshTrackViews, sets trackInfoLoaded and shows dialog 2. The onTrackInfo callback that handles a real result is moving to a different set of activity fields: the pending task and item, title, artist, album, year, shoutcast, the item's description, a scroll offset and a showing flag. This path has to write that same set, or dialog 2 would read state it never got and could show another track's details.

I set the fields inline, the same way the callback does, rather than keeping the helper calls. That way the two entry points stay identical field for field. The old run also called resetPlaybackDisplay, which the callback path no longer calls either. I still need to check whether anything relied on that side effect.

A test should run this runnable after an earlier track's info was set. It should then assert that dialog 3 is removed and the task and pending item are null. It should also check that artist, album, year and shoutcast are empty, the description equals the item's, the scroll offset is 0, and dialog 2 opens.